On the invite-code registration screen, picking a picture from the album should work reliably. A large album picture should be scaled down and read off the main thread, then scanned like a camera frame. Camera frames still in flight must not overwrite its result. A camera-permission answer that arrives while the screen has no view should be kept until it is resumed.

Right now RegistrationScanFragment registers albumPicker and permissionLauncher with ResultCallback objects built from the fragment and a code (2 for the picture, 0 for the permission). The camera future's listener is a DispatchRunnable carrying the generation, code 8, the fragment and the future. I am moving the launcher callbacks into one class that is both the scanner's button runnable and the result callback, so ResultCallback becomes an interface. The codes keep the same meanings: 0 is the permission answer and 2 is the picked picture. This seems simpler than growing a separate callback class, because the buttons and the callbacks already share those codes.

The picture path bumps scanGeneration, stops the camera and decodes on analysisExecutor. It then posts a DispatchRunnable2 with code 7 to handle the bitmap. Since that dispatcher probably has to handle the camera future's case 8 as well, the listener in startCamera also switches to DispatchRunnable2, and the old DispatchRunnable needs a look to see whether anything else still uses it. The edge cases are a null uri, a fragment that cannot show UI, and an unreadable picture, which should go to the failure path. Tests should check that decoded pictures have a longer side of at most MAX_PICTURE_SIDE, that frames from an older generation are discarded, and that a permission answer is stored and later used by checkCameraPermission.